When an AES key of the wrong length is passed in, the error goes through the unclearly named `UnknownFieldHandler.fail` instead of a standard argument error. Callers should get an ordinary `IllegalArgumentException` saying the key size must be 128, 192 or 256 bits.

In both places where `AesCipher` builds a cipher, the code checks `keyLengthInBits` against 128, 192 and 256. Any other length goes to `UnknownFieldHandler.fail` with the message "AES key size must be 128, 192 or 256 bits", followed by `return null`. The helper's name says nothing about bad arguments, and I would still need to check whether it always throws. If it can return, a bad key silently yields null. Throwing `IllegalArgumentException` directly makes the failure explicit and easy to catch. It matches how other code in the project is moving away from custom failure helpers, such as `ArgumentChecks.requireFailed` in the input dialog.

Both branches need the same edit, with the message text kept as it is. The `return null` that follows becomes unreachable, so removing it is worth a follow-up. A test should pass keys of 128, 192 and 256 bits and expect a cipher. It should pass an odd length, for example 64 bits, to both entry points and expect `IllegalArgumentException` with that exact message rather than null. Callers that relied on a null result probably need a look.